There is no test covering the flow where a user changes the icon of an employee attached to an active device. A user opens Location, then Active Devices, picks the device, edits the attached employee, picks a new icon from the unlabelled icon grid, and saves. The save must send the employee update to the server with the new image ID. The employee object attached to the selected device must also show the new icon right away, without a refresh. This flow crosses several activities and a server report, so it needs an end-to-end regression test.

The location tests already drive the app through the grid menu and check map polylines. None of them touch the active devices list or the employee edit screen it leads to. The path runs like this. The Active Devices menu opens a TripleListActivity that should trigger a 0xef report. Tapping a row opens a TableActivity whose table should include the device's address. Options item 20 should open EmployeeVehicleEditActivity titled with EmployeeEdit. Its third row starts a GridActivity for result with the MenuType extra "EmployeeIcons". Saving through Menu.FIRST + 1 should finish the edit activity and send a 0xed report.

The icon grid has no labels, so I select by position. The fifth cell, index 4, is the nurse. I need to confirm in the fixtures that it maps to image ID 72. After the tap, the icon activity should be finishing. Then I hand the result back to the edit screen with RESULT_CANCELED and no data. That looks odd, but it probably matches how the picker reports its choice, likely through shared state rather than the result intent. The payload assertion will show whether that holds. If the edit screen ignores a cancelled result, the saved image ID stays the old one and the test fails, which is the point.

For the server side, I check the start and end of the payload rather than matching it exactly. It should begin with the name "Lee Ops" and end with ObjectImageID 72, MobileAppUserType 0 and Guid emp-0002. That way unrelated middle fields don't make the test brittle. Finally, I cast AppConfiguration.SelectedMD's attached object to Employee and assert getIconID is 72. This pins down that the in-memory device list reflects the change without a reload.

Timing matters. The save is probably asynchronous, so I wait for isFinishing before reading reports. Only the Menu import is new in this file. The other helpers (tapMenu, started, open, menuOf, tableTexts, waitFor, server.reportsOfType) are probably existing helpers in AppTestBase. I should check that menuOf and tableTexts exist there before relying on them.